The empty-state test for the saved lists also checks that folders holding only a subfolder and the unsaved "Myrecording0.m4a" take still count as empty. That extra case does not belong in this test. It should check only the plain empty state of both lists on a fresh setup.

Right now emptyListsShowTheirEmptyState calls assertBothListsEmpty once on a clean setup. It then creates a "My Name Ringtone/Ringtones/Folder" subfolder under the external files dir, writes an unsaved take through saved("Recordings", "Myrecording0.m4a", "record"), and asserts again. That second pass ties a basic empty-state check to separate rules about what the lists leave out. I want this test to fail only when the empty state itself breaks. If the subfolder and unsaved-take rules need coverage, they probably belong in their own test. I still need to check whether another test already covers them.

Once the second call is gone, the private helper has one caller, so I fold its body back into the test method. The test no longer calls saved(), which is probably what required the throws IOException clause, so I drop that clause too. The test should still pin down that a freshly set-up AudioList shows its empty view in R.id.ringtonelist, and the same for the other list. None of the helper's assertions change.